In the track details screen, the method that sets up consolidated shipment events hides the three-step header by passing the bare number 8 to setVisibility. A comment has to explain what 8 means. The call should state its intent directly, so the code reads clearly and the comment is no longer needed to decode it.

Right now setConsolidatedShipmentEvents hides eventHeaderLayout by calling setVisibility(8). A comment explains that 8 is View.GONE. The header is meant to be hidden for consolidated shipments, and the behaviour is correct. The problem is readability: anyone reading the call has to trust the comment, and a magic number hides the difference between GONE and INVISIBLE. That difference matters for layout, because only GONE gives up the space.

The fix is to use the View.GONE constant and cut the comment down to the part that still says something, namely that the header is hidden for consolidated shipments. The value is the same, so runtime behaviour does not change. I still need to check that View is imported in this file. Other setVisibility calls with raw integers elsewhere in the class are probably worth the same treatment, but that needs a look. No new test is needed. At most, an existing test could confirm that the header ends up GONE when consolidated events are set.